The binding classes, ShimmerFrameBinding among them, implement an interface named l4.a_2 whose only visible method is D(). That name is unclear, and these classes cannot be passed to code that expects AndroidX's ViewBinding. They should be real ViewBindings that expose their root through getRoot().

Right now ShimmerFrameBinding holds one final ShimmerFrameLayout, rootView, set in the constructor. It implements l4.a_2 by returning that layout from D(). The interface plays the same role as androidx.viewbinding.ViewBinding, which also has a single method returning the root View. Because they implement a_2 rather than ViewBinding, callers and generic helpers cannot treat these classes as ordinary view bindings. I could keep a_2 and add a ViewBinding adapter, but that would leave two parallel contracts. Switching the implemented interface directly is simpler, and it is the same edit I'm making in the sibling bindings and in the Kotlin CompositeHolder.

The edit is to import ViewBinding, implement it, and rename D() to getRoot() with @Override, so the compiler checks the signature. The returned view stays exactly rootView. Any call sites that still invoke D() on these bindings, and any use of a_2 as a type, probably need updating as well. A test should construct the binding with a shimmer layout and assert that getRoot() returns that same instance.